ComposableRenderer still refers to Kotlin and Compose runtime types under short, unclear package and method names such as Yd.Unit, Z.ComposerImpl, ne.Function2, G() and U(). It should use the real kotlin and androidx.compose.runtime names so it compiles against the actual libraries and can be read at a glance.

Today ComposableRenderer implements a two-argument function whose body is empty. It checks whether the low two bits of the changed mask equal 2, meaning nothing changed. If so, it casts the composer argument to ComposerImpl, and when G() is true it calls U(). It then returns Unit.a. From how they are used, G() is probably the skipping check and U() is skipToGroupEnd, and Unit.a is the Unit singleton. None of these short names match the real kotlin or androidx.compose.runtime APIs, so the class cannot link against them.

I will point the imports at kotlin.Unit and androidx.compose.runtime's Composer and ComposerImpl. The class will implement kotlin.jvm.functions.Function2. It will call getSkipping() and skipToGroupEnd() and return Unit.INSTANCE. The mask test stays exactly as it is, and so does the singleton INSTANCE. ContentHolder builds its shared content lambda from ComposableRenderer.INSTANCE, so that field should now be typed as ComposableLambdaImpl. I still need to check that getSkipping and skipToGroupEnd are accessible on ComposerImpl in the runtime version we use. A test should confirm that the renderer skips only when the mask's low bits are 2 and the composer is skipping.